The gift-certificate data class used by the payment screen should expose its card amount as an ordinary Kotlin property instead of through a setter method. Callers such as the payment presenter should then assign the amount directly. The remainder logic and the rounding must not change.

When a gift certificate is applied, the presenter works out the order remainder as basket.order_total minus the running total. If that remainder is positive, it sets the card amount to the certificate's balance_total. If the balance exceeds the remainder, it replaces the amount with the remainder rounded HALF_UP to three places. It makes both writes through data.setCardAmount(...). Another file is changing the data class so that cardAmount becomes a Kotlin property. A hand-written setCardAmount would probably clash with the property's generated accessor or simply disappear, so these call sites have to become property assignments.

The logic stays as it is. The `remainder > 0` check, the strict `>` against the balance, and the setScale(3, HALF_UP) conversion to Double are all kept. I still need to check for other callers of setCardAmount or getCardAmount in Kotlin and Java. A test should confirm that a balance larger than the remainder yields the rounded remainder (for example, 12.3456 becomes 12.346) and that a smaller balance is used unchanged.